The callback classes around the view models still depend on in-house wrappers. Disposables and consumers come from the local `disposables` and `functions` packages, logging goes through `Logger2`, and subscriptions are attached with an `addDisposable` helper taken from a navigation package. We want these callbacks on the standard RxJava 2 types and on Timber for logging, so the project uses one reactive and logging stack and drops the odd indirection. The callbacks should behave exactly as they do today.

Today `ResultConsumer` implements `Consumer2` from the `functions` package and imports `Disposable` from `disposables`. In the re-login path it registers the new subscription by calling `addDisposable(target.disposables, …)`, a helper imported from `androidx.navigation.fragment` that does not belong there. Case 20 for `WfhViewModel` logs the throwable through `Logger2.logError` and then pushes true to `loadingSubject`. Sibling classes such as `ResultDispatcher`, `CallbackConsumer`, `ErrorLogger`, `ViewModelEventDispatcher` and `MultiConsumer` use the same wrappers and move together.

The least invasive route in Kotlin is to import `io.reactivex.functions.Consumer` under the alias `Consumer2`. That way other references to the name keep compiling without renaming everything, but the class header needs a type argument such as `Consumer2<Any?>`, because Kotlin does not allow the generic `Consumer` as a raw type. `Disposable` becomes `io.reactivex.disposables.Disposable`. For the re-login I call `target.disposables.add(...)` directly instead of going through a helper. This assumes `disposables` is an RxJava `CompositeDisposable`, which I should confirm on the view model. I could use rxkotlin's `plusAssign`, as `MultiConsumer` now does, but a plain `add` is clearer here. The error case becomes `Timber.e(throwable)`. The comments about the disposal lifetime and the tag 13 and tag 15 routing stay true, because only the registration call changes.

Edge cases: the `isGuestUser` branch that chooses `loginGuest()` must stay the same. Logging must not change control flow, so `loadingSubject` still receives true after the error. I also need to make sure Timber has a tree planted somewhere, or the log calls produce nothing. A test should check that the re-login disposable ends up in `target.disposables` and is disposed when they are cleared. It should also check that case 20 still emits true on `loadingSubject` when given a throwable.